The coroutine step that checks whether an ad action may proceed still builds on a set of local coroutine and helper types: DataStore as the scope, Environment2 for dispatchers, CoroutineLauncher for withContext, Preconditions for equality, and StringDecoder2 for string lookups. Its neighbours, including AdManager and the ad-loading step that starts this check, now use the standard Kotlin and kotlinx.coroutines types. Because of that mismatch the class no longer lines up with its callers. It should use the same coroutine scope, dispatcher, suspension and helper types as the rest of the ad code, and keep its current behaviour.

ActionStateCheck is a two-argument suspend lambda with a label-driven state machine. In state 0 it builds a ClientEvent with success set to true and compares the action against two fixed strings. If neither matches, it returns early. If no AppConfig is stored, it logs and returns early. Otherwise it runs a today-count query on an IO dispatcher and suspends. States 1 to 3 resume from that query or from the later show calls, and every path ends by returning event.success. The scope, the dispatcher, the withContext launcher, the equality helper, the string helper and the suspension sentinel all come from local packages whose naming is unclear: DataStore, Environment2, CoroutineLauncher, Preconditions, StringDecoder2 and app.coroutine.CoroutineSingletons.

The caller, LoadAdContinuation, is moving to kotlinx.coroutines.CoroutineScope, Dispatchers and BuildersKt.withContext, and AdManager is making the same move. This class still casts the incoming scope to DataStore in invoke and in every resume branch. Once the callers hand over a CoroutineScope, those casts no longer match, and the class also keeps dragging in imports the rest of the ad code has dropped. AdManager already calls DebugLog.decodeString, so StringDecoder2 is a second name for the same job that I want gone.

I considered adding a thin adapter so DataStore could wrap a CoroutineScope, but that would keep two vocabularies alive for one concept. The simpler fix is to switch each use to the standard type directly: CoroutineScope for the scope casts, Dispatchers.IO with BuildersKt.withContext for the count query, Intrinsics.areEqual for the comparisons, and DebugLog.decodeString for the string calls. Continuation, Function2, DebugMetadata and SuspendLambda move to their kotlin packages too. CoroutineUtils.throwOnFailure and UnitValue are not touched here and stay as they are.

The real hazard is the suspension sentinel. Every "== obj" check compares by identity against CoroutineSingletons.SUSPENDED. That object has to be the same one BuildersKt.withContext and the show calls return when they suspend. If the class kept the old sentinel while the callee returned the kotlin one, a suspension would be taken as a finished value and cast to Number or Boolean. So the sentinel has to switch together with the launcher, not separately. Intrinsics.areEqual must also stay null-tolerant the way the old helper was, because this.action is compared before anything else checks it.

The rest of the file probably needs the same treatment. The create override and the field holding the scope should agree with the new CoroutineScope cast, and I still need to check them. The methods on AdManager that the show branches call must suspend with the matching sentinel. UserAdTodayCountQuery is handed straight to withContext, so it should probably be a kotlin Function2 suspend lambda as well. I'll look through the other coroutine classes in the ad and alert code for leftover imports of the old packages.

A test should confirm that invoke accepts a CoroutineScope and returns without a ClassCastException. An action matching neither fixed string should return true without touching the database. A missing AppConfig should return true after logging. The count query should run through withContext on the IO dispatcher, and a suspended result should be returned as the sentinel unchanged. After resumption, event.success should take the Boolean produced by the show step.